In the contact list, scrolling quickly can put the wrong profile picture on a row. Image requests started when a row was bound can finish after the row's view has been recycled for another contact. The late result or error then overwrites the avatar now on screen, or starts a follow-up lookup for a contact that is no longer shown there. Late responses should only touch a row that still shows the contact they were fetched for, so each row keeps the correct picture.

Right now `bind` saves `viewBinding` on the `ContactListItem` and starts an image fetch. The callbacks are `onSuccessImage`, `onFetchError`, `onSuccessImageByUserName` and `onFinalError`, and all but `onFetchError` write straight into `viewBinding.imageViewRecyclerItemGenericContactListContactImage`. The RecyclerView reuses a binding across items. Once that happens, an old item still holds a reference to a view that now belongs to another contact. When the old item's network response comes back, it sets an image or the default avatar on that view. `onFetchError` also fires a second request by user name, which later writes to the same reused view.

I want each callback to ask whether this item is still the one bound to the view. My plan is to stamp the root view with a tag during `bind`, keyed by `R.layout.recycler_item_generic_contact_list` so it doesn't collide with other tags. Each callback compares that tag to `this` and returns early if they differ. One alternative is cancelling in-flight requests on unbind. That would need support from the request queue and an unbind hook I'd have to check. A contact-id comparison is another option, but it would wrongly accept the same contact bound twice with a stale request. The identity check is local and cheap.

The guard has to go at the top of all four callbacks, including `onFetchError`, so a stale item never starts the user-name fallback. `bind` itself stays correct because it sets the tag before any request starts. A test should bind item A to a binding, then bind item B to the same binding. Delivering A's success and error callbacks afterwards must leave B's image untouched. A's `onFetchError` must also issue no new request.